The live screen tests are flaky at the point where they wait for the live pill's duration counter to show text. They wait for the timer text right after advancing the test clock by one second. Sometimes the counter has not started listening to the clock by then, so it never ticks and the wait times out. These checks should pass reliably, both for the broadcaster and for the viewer.

In both tests the code calls clock.advanceTimeBy(1, TimeUnit.SECONDS) once and then awaits a condition. For the broadcaster the condition is that the live pill text matches "00:0\d". For the viewer it is that the text is not empty. The counter probably subscribes to the controlled clock when streaming or playback begins, and that can happen after the single advance. An action the counter schedules after the advance may then never be run by the clock, so the text stays unchanged and await fails.

I could advance time further, or move the advance later. Both still race the subscription. Instead I call clock.triggerActions() inside the await lambda on every poll, so anything that becomes due after a late subscription still runs, and the text check comes right after. I add a short comment in the first test explaining why. The test should only fix that, once the stream is up, the pill shows a timer within the await window, whatever the subscription order.